The offline-files work manager no longer builds. It calls Realm, RxJava and project classes through single-letter methods such as `a`, `b`, `c` and `f`, whose meaning is unclear and which the libraries do not offer. It also uses old project names that other files have since moved away from. Other parts of the file layer are already being moved to the normal library calls and the current `FileManager` accessors. This manager needs the same update, with its behaviour unchanged, so the module compiles again and offline sync keeps working.

The manager does four jobs. On each connect it runs a Realm transaction that moves offline items from SYNC_ERROR or FATAL_SYNC_ERROR back to PENDING, then tops up the inspectors. It keeps updaters limited: a new one is submitted only while fewer than two non-cancelled ones sit in the queue. `start` throws if a previous stop has not finished. `stop` merges two completables that wait for the inspector and updater executors, reacts when both are done, and then calls `shutdownNow`. The logic is sound. The trouble is that almost every library call is an unreadable letter (`realm.a`, `realm.b(...).a(...).c()`, `stopSignal.f()`, `Completable.a(...).c {}`, `observeNetworkState().b {}`), so none of it compiles against the real Realm and RxJava APIs.

The fix is to map each call to the library method it stands for, reading it from context instead of guessing from the letter. The block that resets failed items is a write, so it becomes `executeTransaction`. The query becomes `where(FileOfflineModel::class.java)`, then `in` on "status" with the two error names, then `findAll()`. `in` is a Kotlin keyword, so it has to be written with backticks. `stopSignal` is checked for "already finished" in both `start` and `stop`, so that is `hasComplete()`. The two executor completables are combined into one signal, so that is `Completable.mergeArray(...)`, and the trailing call that runs `onExecutorsStopped` is `subscribe`.

For the project types I follow the names the neighbouring files are moving to, and I do not keep the old ones alive behind a shim. `FileManager` now exposes `instance` and a `networkStateSubject` property, which is a BehaviorSubject, so I subscribe to that directly. A BehaviorSubject replays its latest state to a new subscriber, so a fresh start should still see the current connectivity, much as before. The updater task is now `OfflineFileUpdater`. Its `isCancelled` is a function, matching how `FileUploader` now calls `isCancelled()` on its worker. The inspector's thread is set through a `thread` property instead of `setInspectorThread`. I still need to confirm those members exist with exactly those shapes in the updater and inspector classes.

Some things must not shift while doing this. The casts in the queue counting and in `beforeExecute` depend on only one task type going into each executor. Renaming the updater class means the cast in the updater executor's `beforeExecute` and the one in the counting code both have to change together. Otherwise a ClassCastException would show up only at run time. The order in `stop` matters too: the completables are built before `shutdownNow`, so the signal covers both shutdowns. The network subscription is still disposed first, so a reconnect cannot start inspectors on executors that are shutting down. I keep that order exactly.

Other files are being moved the same way: the directory-content builder, the uploader, and `FileManager` itself. Anything else that still calls `FileManager.getInstance()`, `observeNetworkState()` or the old `Updater` type will need the same treatment. I'll search the project for leftovers once this file compiles.

Tests should pin down the behaviour. Items in either error state become PENDING on a connect, and other statuses are left alone. A disconnect does not start inspectors. At most two updaters wait in the queue, and cancelled ones are not counted. Calling `start` while a stop is still pending throws IllegalStateException. `stop` completes only after both executors have terminated, and a second `stop` during that time returns the same pending signal instead of starting another.